In the call list's view holder, two spots first copy a value into a local variable and use it on the next line, once for the call duration text and once for the contact colour. This adds noise to the binding code. The code should read straight through, with no change in what users see.

In CallViewHolder the binding code sets callLength.text by first copying it.durationText into callDurationText. The contact colour branch works the same way: when color is non-null and is not ContactColor.NO_COLOR, it copies color.color into colorValue and then passes that to setBackgroundColor. Neither local is used anywhere else, and neither makes the code easier to read. I'll inline both, passing the expressions straight to the setter. Each expression is still read once, in the same order, after refreshBinding() and inside the same null and NO_COLOR check, so behaviour should not change.

I'm keeping the INVISIBLE-versus-GONE logic for bottomLine and the visibility toggles on contactColor exactly as they are. I expect no other code in this file to change, and since nothing visible changes, no new test is needed. It is enough that existing coverage of the call row binding, if there is any, still passes.